The main screen still refers to support-library classes and helpers by short, unclear names such as `c`, `android.support.v4.b.a.a` and `android.support.v4.a.a.a`. That makes the base activity and the SMS permission check hard to read and easy to break. The screen should use the support library's public, readable API while behaving exactly as it does today.

MainActivity extends a class named `c` from `android.support.v7.app`. In onCreate it gates the SEND_SMS request behind a call to `android.support.v4.b.a.a(this, ...) != 0` and requests the permission with `android.support.v4.a.a.a(this, ..., 200)`. From the arguments, these are probably the app-compat activity base, the context permission check and the activity permission request. Nobody can tell that from the names, though, and nothing promises they stay stable. I'm replacing them with `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The comparison against 0 stays, and so do the permission string and request code 200. Code 200 has to keep matching the case in onRequestPermissionsResult, which I still need to read to make sure it refers to nothing under the old names. AlarmActivity gets the same base-class change, and there `c(Window.FEATURE_NO_TITLE)` becomes `supportRequestWindowFeature`. BatteryStatusService moves to `NotificationCompat.Builder`. The remaining files need the same sweep.

A check should confirm two things. The project compiles against the public support classes. On first launch, when SMS is not granted, the permission dialog still appears.